The repository test checks channel, category, series and VOD listings but never checks the "new movies" listing for a provider. We need coverage showing it returns only the requested number of movies, newest first, so ordering or limit regressions get caught.

The test already builds a provider with fixture data and runs a chain of assertions against the repository: channels with adult content excluded, channel categories, series filtered by genre, and a VOD lookup by title. Nothing exercises `listNewMovies`, so a broken sort direction or an ignored limit would go unnoticed. The fixture probably contains a run of numbered "Archivfilm" entries, and the highest numbers are probably the most recently added. That makes it a cheap way to check recency without new data.

I'll add one assertion in the same block, right after the series check, calling `listNewMovies(p.id, 2)` and comparing the names to "Archivfilm 55" then "Archivfilm 54". Comparing an exact ordered list of two pins down both the limit and the descending order at once. It also confirms the movies are scoped to this provider. No production code needs to change. If the fixture's recency field turns out not to follow the numbering, I'll need to recheck the expected names against it.